Two display problems in the socket list need fixing and locking down with tests. First, a socket row that is bound again after a poll that returned no reading can still show the dimmer slider from an earlier binding. Second, a socket that is hidden on a device shows up again once the socket layout is saved, for example after an app update. Hidden ports must stay hidden in the main list but still appear on the ordering screen. The room add, open and remove flow should also keep working after the main screen is recreated, as it is after a rotation.

In SocketListAdapter, when a row is bound with no socket states, the code makes the toggle button visible and clears powerView. It does not touch the adoption bar or the dimmer bar. A recycled row that showed a dimmer for an earlier binding therefore keeps showing it. The fix is to set both bars to GONE in that branch, because the row says nothing about a dimmer when there is no reading. Resetting every view in every branch would be more thorough, but it would mean reworking the whole adapter. To cover this, I'm extending the existing dimmer test. After the slider has driven the device to 70, I set the stored Hall device's socketStates to null. I find Hall's row and call the adapter's getView with that same row as the convert view, which recycles it on purpose. Then I assert the bar is GONE. Looking the device up by name is something the disconnect test already does inline, so I'm moving it into a small stored(main, name) helper for both tests to use.

The hidden-socket problem is in PreferenceStore's upgrade path. It sorts the collected entries and calls saveSockets with a third argument of false. I'm changing that to true. The name of that flag is unclear, so I still need to check its body. Going by what the test expects, it probably decides whether each port's enabled state is written back or reset. The new test saves Hall with sockets[0].enabled set to false and launches MainActivity. It expects only Strip - 1, 2 and 3 in the list. Then it launches SocketSortList with no stage and expects four entries, because the ordering screen lists all of stage 1's ports, the hidden one included. Pinning both sides matters. If only the hidden port's absence from the main list were checked, a bug that wrongly drops the port from the ordering screen would still pass.

For rotation, roomsAreAddedOpenedAndRemoved now recreates the activity before it does anything else. This exercises the restore-from-saved-state path. The drawer, the add dialog and the rooms list must then work on the recreated instance and not on the first one.

Some nearby changes land alongside this work. removeDevice's key prefix gets a trailing dot, so removing 127-0-5-3:22 no longer also removes 127-0-5-3:222. In the debug log, the readers are closed and the processes destroyed. The logcat filter is passed as separate arguments so that '*:e' is not sent with its quotes. Non-loopback interfaces are listed. An IOException now shows a toast. Of these, the key prefix and the logcat filter get their own assertions, in SocketRulesTest and DevicesTest.